The completed-orders list has two problems. Each time the list is delivered again, whether the cached list or a fresh load into the same view, the cards get more spacing than they should. The screen's view model is also built with the fragment's context, so when it survives a configuration change it keeps hold of an activity that no longer exists. The cards should keep a single, steady spacing, and the view model should not hold on to a dead activity.

In CompletedOrderFragment, the rides observer sets a layout manager and then calls addItemDecoration with a new OrderItemDecoration each time it runs. Both the cached list and the fresh one arrive through this path. So one list view receives a second decoration, and probably more on later loads, and each decoration adds another dim_15_dp of spacing. The simplest fix that keeps the rest of the observer as it is: add the decoration only when itemDecorationCount is 0. The alternative is to move the setup out of the observer, which would change more code for no real gain.

The view model factory passes requireContext() to CompletedOrderViewHolder. The provider keeps that instance for the whole fragment scope, so it outlives the activity it was handed. Passing applicationContext gives it a context with the right lifetime. I'll reword the KDoc to say this. CurrentOrderFragment, NewOrderFragment and CurrentBidsFragment have the same decoration and context pattern, so they get the same treatment. A test should deliver the list twice and check that the RecyclerView ends up with exactly one decoration.